The partially expanded bottom sheet layout state keeps only a single Dp of inset, so it can subtract the top inset and nothing else. The sheet layout needs both top and bottom insets to size and offset its content correctly. The state should track vertical insets as a pair, with the header and content offsets still based on the top inset. Calls that check whether the sheet is partially expanded or hidden should also read naturally on the sheet state.

Right now PartiallyExpandedBottomSheetLayoutState holds insetsState as a MutableState<Dp>. Both derived offsets take the container height, scaled by 0.9 when the sheet is Expanded and by 1 otherwise, and subtract that single Dp. The header offset also subtracts headerHeight unless the sheet is expanded. One Dp cannot carry the bottom inset, which the sheet composable probably needs for its own sizing. So I am changing insetsState to MutableState<VerticalInsets>. Both offsets then subtract insetsState.value.top, so their results stay what they are today when the top inset equals the old value. I am keeping a single holder rather than adding a second MutableState<Dp> for the bottom. That way the two edges always update together, and the state class keeps its shape.

Along the same lines, isPartiallyExpandedOrHidden(sheetState) becomes an extension call, sheetState.isPartiallyExpandedOrHidden(). That touches the visibility logic here and the check in BottomSheetOffsetLambda, and every other caller needs the same update. Whoever builds the state and writes insetsState has to supply a VerticalInsets now, so the places that fill it from window insets still need a look. A test should pin down that contentOffset and the header offset subtract only the top inset, in both the expanded and the partially expanded state. It should also check that shouldShowContent stays false unless the sheet is Expanded and not partially expanded or hidden.